ListHeaderItem, the sortable header row of the detail list, implements only Function3. Callers that cast this content lambda to y9.f_2 and call it through that type probably fail at runtime. The header should work through that type and behave exactly as it does through invoke.

Today ListHeaderItem implements only Function3. Its invoke branches on a case: case 0 enables sorting, and the other branch picks the first column's title. Each path returns Unit.INSTANCE. Code that casts the lambda to y9.f_2 gets an object that does not implement that type. The odd name is unclear, but it is what callers expect. Other three-argument content lambdas have the same gap, including ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, Route and AccountListPage. So I give each of them the same treatment.

I could change every caller to cast to Function3 instead. That touches many call sites I would still need to track down. Adding y9.f_2 to the class and a g(Object, Object, Object) that forwards straight to invoke keeps one body of logic. The arguments pass through untouched, so both branches and their casts behave as before. I still need to confirm that y9.f_2 declares exactly that g signature. A test should cast a ListHeaderItem to y9.f_2, call g for case 0 and for the other case, and check that the result matches invoke.